The string helper class contains misspellings that make it harder to read and search. Several Chinese Javadoc comments use wrong characters, such as 查早 where 查找 is meant and 包自 where 包含 is meant. "Escape" is truncated to "Escap" in the escapeString docs. Parameter and local names are misspelled: i_CaseInsesitive, v_Wildcar…, v_Macth…. A char local is named v_String. I want these corrected so the docs and names say what they mean. Behaviour and the public method signatures must stay exactly as they are. The point is readability, and making names findable when grepping.

The class has several overloads of find. The char[] overload takes a boolean i_CaseInsesitive. When it is true, it lowercases the target char once into a local called v_String. Then it compares that with each array element lowercased, and stops at the first hit. The String[] and List<String> overloads pass the same misspelled flag straight to Utility.equate. Their Javadoc reads "在指定字符数组中查早指定字符", and 查早 is a typo for 查找. The contains-style method's doc says 包自 where it means 包含. The escapeString Javadoc says "Escap" twice.

The wildcard matcher at the end of the file is the densest part. Its state variables are v_WildcarLength, v_WildcarIndex, v_WildcarChar, v_MacthIndexOfSource and v_MacthIndexOfWildcar. Beside correctly spelled names like i_WildcardFragment, these misspellings make the backtracking logic harder to follow. They also break any search for "Wildcard" or "Match". Nothing is functionally wrong. The cost is only to readers and maintainers.

My approach is a pure rename inside method bodies and parameter lists, plus fixing the comment text. Renaming parameters does not change the binary or source signature for callers. Java resolves calls by type, not by parameter name. So the three find overloads can have i_CaseInsensitive without touching callers. I'll also rename v_String to v_Char, because it holds a char. The name v_String suggests a type it does not have. The matcher keeps its structure exactly. I have thought about simplifying its 0-means-no-resume-point sentinel, but that would change logic that the inline comments carefully explain. Changes like that belong in a separate piece of work.

The risk in the matcher is a partial rename that leaves a stray reference. Because of the shadowing rules, such a stray reference could only fail to compile, never silently bind to something else. Still, I'll rename every occurrence together. That covers the trailing-star loop after the main loop and the final return expression, v_SourceIndex == v_SourceLength && v_WildcardIndex == v_WildcardLength || v_Star. Operator precedence there stays as it is. The existing comments already mention '*', "a*" rejecting "xa", and "*c" rejecting "abcd". They use no variable names that are being renamed, so they need no edits. The Javadoc @param tags on the find overloads must follow the new parameter names. Otherwise doc tooling will warn about unknown parameters.

Related spelling cleanups go along with this one. In the jar classors, findResource's parameter becomes name, and substring(1, s.length()) shortens to substring(1). In the tracker loop, the Map.Entry variable is no longer misleadingly called tracker. StorageMeasure's m_Suffixs becomes m_Suffixes. Versioner's m_Segements and m_Boundarys become m_Segments and m_Boundaries. This file is just one piece of that sweep. I should check for reflection or serialized field access on private names elsewhere in the project, though these are static methods with locals, so probably there is none here.

Tests should pin behaviour, since nothing is meant to change. For find(char[], …), case-insensitive 'A' should find 'a' at the first matching index. Case-sensitive search should return -1 for a case-only difference. Null and empty arrays should return -1. For the wildcard matcher, the cases are the documented ones: "*ab" matches "aab", "a*" rejects "xa", "*c" rejects "abcd". A trailing '*' should match remaining input, and trailing stars should match an empty remainder. A '?' should match any single char. If these pass before and after, the rename is faithful.